Several fragments hold leftover dead code: onCreate fetches the arguments Bundle and then ignores it, and the countdown onNext computes minutes and seconds values that nothing reads. This triggers unused-variable warnings and misleads readers. The dead code should go, with behaviour unchanged.

In StepTwoFragment, onCreate calls getArguments() into a local named arguments and never reads it. In the timer's onNext(Long seconds), five locals are computed from DURATION and seconds through TimeUnit conversions: totalMinutes, minutes, totalSeconds, min_in_seconds and second. As far as this method goes, only time = DURATION - seconds is used, for the remaining-time display that the comment describes. The other five locals are dead, probably left over from an earlier minutes:seconds format. TimeUnit conversions and getArguments() have no side effects, so deleting them changes nothing.

I am deleting rather than wiring the values in, because nothing asks for a minutes:seconds display. The same empty pattern exists in the other onCreate overrides I am cleaning in this pass: AboutMeFragment, FinancialInfoFragment, StepZeroFragment and the empty null-check block in FinancialFragment. Those onCreate methods end up calling only super, and I keep them. The TimeUnit import may now be unused and needs a check. A test should confirm the countdown still shows 120 at tick 0 and 1 at tick 119.